The hand-written Moshi JSON adapters, starting with PromoCodeRequestJsonAdapter, reference an empty-annotation-set class from a `collections` package. That package is not part of the JDK or Moshi, so the adapters don't compile against standard dependencies. They should build using only standard Java and Moshi APIs, with parsing behavior unchanged.

Right now the PromoCodeRequestJsonAdapter constructor asks Moshi for a String adapter for "promoCode". It passes EmptySet.INSTANCE from an import of collections.EmptySet as the annotation set. Moshi's adapter(Type, Set of annotations, String) overload only needs an empty set of annotations. The JDK already provides that through java.util.Collections.emptySet(), so the odd import can go. That is the smallest change and keeps the annotation lookup the same: still no qualifiers. Wrapping the set or caching it in a static field would add nothing.

The same pattern shows up across the sibling adapters, including FeedbackRequest, DeeplinkRemoveRequest, AutoOpenAppAddRequest, Message and RepliesResponse. Some of them also use types.StringUtils and json.JsonOptions, which have Moshi counterparts in Types and JsonReader.Options. I'll fix all of them together and then check that nothing else still imports collections.EmptySet. A test should pin down two things: a valid promoCode still parses, and a missing or null promoCode is still rejected, as the class comment describes.